The test for the post-update rewards screen only checks that tapping sign-in fires an intent with the old login action, request code 63 and a screen-name extra. It never follows that intent, so it says nothing about whether the user can actually sign in from there or what happens afterwards. We want the test to cover the real journey: the button opens the embedded sign-in page at the server's sign-in address, a submitted sign-in there sends the user home and reports back, and the rewards screen then finishes with the sign-in recorded as successful.

Today the test initialises PreferenceService, sets UPDATED_APP to true, builds ReBoardingRewardsActivity, and confirms that showing the screen clears UPDATED_APP. It then takes the next started-for-result intent and checks its action against LoginNavigator.ACTION_SIGN_IN, its request code of 63, and the EmbeddedAuthNavigator.EXTRA_SCREEN_NAME value "Mob :: Hotels :: reboarding". That pins the shape of one intent and stops there. Whatever the sign-in screen does, and how the rewards screen handles the result it gets back, goes untested.

I want the sign-in intent to be followed to the end. The URL_PARAM extra under IntentExtraKey should equal the server's base URL plus "/signin". That means the test needs a server, and a real one is better than a mocked navigator, so I start a StartServer on port 0 in a @BeforeClass and expose its URL through the "norbevia.server.url" system property. The app probably reads that property to build page addresses, and I still need to confirm that. In @AfterClass I clear the property and stop the server.

Next I build SignInEmbeddedActivity from the captured intent. Before setup I set its calling activity to the rewards screen, so that it has somewhere to return a result. I don't want to depend on WebView rendering under Robolectric. The page's form sends its fields in the address it submits to, so I look through getPageControllers() for the SignInFormController and call onUrlLoading with the embedded_web_view and the sign-in URL carrying email and password query parameters. I assert that it returns true, which shows the controller took over the navigation. Sign-in then goes to the stub server off the main thread, so I idle the main looper in a loop, sleeping 20 ms between passes, until the activity is finishing or 10 seconds have passed. The timeout keeps a broken flow from hanging the suite, and the later assertions then report what went wrong.

Once that finishes, the sign-in screen's result code should be 63, echoing the request code, and its next started activity should be HomePageActivity. I then deliver that code and result intent back to the rewards activity through receiveResult. I expect it to finish and to set SIGN_IN_SUCCESS to true in PreferenceService. Those final assertions are what the task is really after, because they show the rewards screen moving on once the user has signed in.

Signing in against a live stub leaves state behind. The session user and the cookie store both live on the app component. An @After hook resets the user to null and removes all cookies through AppComponent.AppComponentHelper, so later tests in the same process start signed out. I rename the test to signInMovesOnAfterSigningIn, since it now covers the whole journey and not just the launch, and I update the class comment to say the same. The imports for LoginNavigator and EmbeddedAuthNavigator go, and the ones for the new collaborators come in.

No production code changes here. If the rewards screen, the form controller or the URL building doesn't behave as described, this test is where that should show up. The test has to pin down four things: the exact sign-in URL, request code 63 going out and coming back, the redirect to the home page, and the rewards screen finishing with SIGN_IN_SUCCESS set. The existing check that UPDATED_APP is cleared on display stays.